Several integration tests each find a free local port by opening and closing a throwaway ServerSocket inline. That copy-pasted block clutters the tests. I want one shared way for tests to get a free port, so each test states its intent in a single line.

In the partition routing test in DubboTest, the test opens a ServerSocket on port 0, reads its local port, closes it, and passes that number as --dubbo.protocol.port when it starts the second application context with partition p2. AutoRefreshTest in the configcenter package carries the same four-line block. Both already depend on FrameworkTestBase: DubboTest extends it, and AutoRefreshTest uses its ZOOKEEPER. That class is the natural home for a public static freePort helper that throws IOException.

Because the helper is static, AutoRefreshTest, which does not extend the base, can call it as FrameworkTestBase.freePort(), and DubboTest can call it without qualifying it. The behaviour is unchanged. The port is still only reserved while the socket is open, so another process could take it before Dubbo binds it, and the helper neither fixes nor worsens that. Once the inline blocks are gone, the java.net.ServerSocket imports in both test files go too, and the import moves into FrameworkTestBase. No new test is needed. The existing partition routing and auto-refresh tests should pass exactly as before.